The dialog still calls the router through the short, unclear forms ARouter.d().a(...) for the remark-user and report screens. Sibling code is moving to ARouter.getInstance().build(...). This dialog should use the same readable API so it keeps compiling and navigating to the same routes.

In AddMomentsTipsDlg two handlers start navigation with ARouter.d().a(path). One opens "/profile/activity/remark/user" with the serializable "member_info" extra and navigates with request code 102, which the comment says comes back to the activity's onActivityResult. The other logs a UMAnalyticsHelper event and opens "/report/activity/illegality" with the long "uId". The names d and a say nothing. The podcast dialog and PodcastOperation are being moved to descriptive names too, so d()/a() probably won't stay valid.

I swap only the entry point to getInstance().build(path) and keep each path, extra, request code and navigation target as it is. Rewriting the calls as direct Intents would lose the routing indirection the rest of the code relies on. Other ARouter call sites across the project still need a check for the old form. Any test should pin down that each route gets the same path and extras and that the remark flow still returns through code 102.